The Robolectric launcher that runs MainActivity and prints each screen only starts the app from the launcher, with no link. I want it to also start the app the way a tapped link does, such as a you/program deep link, when given -Dlink=<uri>. That lets me drive and see deep-link flows step by step, the same way I already drive ordinary flows.

Launcher currently builds MainActivity with Robolectric.buildActivity(activityClass) and no intent. It optionally adds a Google account from -Daccount, prints the "start" screen, and then reads steps from the -Dsteps file. The app has no way to receive a link there, so the deep-link path can't be exercised. That path includes Home opening the You tab and the custom program once the user is signed in, and the home nav graph probably now needs onProgramOpened wired for it. The simplest fix is to read a "link" system property and, when it is set, wrap it in Intent(ACTION_VIEW, Uri.parse(...)). That intent goes to buildActivity(activityClass, link). Since the property is nullable, passing null when it is absent keeps the current behaviour.

This matches how SignedInBackend.signIn now takes an optional link intent, so the launcher and the tests start the activity the same way. One thing to keep in mind is that the launcher only sets the intent. It doesn't check that the link resolves to MainActivity through the manifest, which is what a real tap would need. That check belongs in the test, and YouViewModelTest does it with resolveActivity. I also update the class doc to describe -Dlink next to -Daccount.